The hand-written navigation direction classes (for example the FAQ remote-control, play, FAQ 500 settings, reminder calendar and local video tutorial directions) no longer compile against the navigation library's NavDirections contract. They need to implement that contract again so the screens build and navigate with the same action IDs and argument bundles as before.

Each directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties instead, so those function overrides no longer match and the build breaks. I will change the overrides to properties across every directions class. That covers the ones I am touching, and any others in the project still need a look. actionId can be a plain stored val because it is only a constant R.id.

arguments has to be a custom getter rather than a stored val. The bundle bodies run isAssignableFrom checks and casts. One comment says an unsupported Device type throws only when the arguments are built, not when the action is created. A stored val would evaluate at construction and move that failure earlier. A getter also builds a fresh Bundle on each access, as the function did.

I keep the bodies unchanged. A test should check that each action's actionId matches its R.id and that the bundle keys and values are correct. It should also confirm that a null device in FAQ202 still writes the "device" key with a null value, and that creating an action does not itself build the bundle.